Reaching the dependency injector means going through `InjectorUtils.instance` at every call site, and the application singleton is reached in mixed ways (`instance()`, `getInstance()`). This is noisy and inconsistent across activities. The injector and application instance should each be reachable directly and uniformly everywhere, with no change in behaviour.

In NewFriendsActivity the contact repository is fetched three times, each through `InjectorUtils.instance.provideContactRepository()`. One call marks all new friends watched before `finish`. One observes `contactDao.observeNewFriends()`. One marks a single friend watched when a row is clicked. The `.instance` hop adds nothing here. It is probably a leftover singleton accessor. Since the injector is being reworked so its provider methods are called on `InjectorUtils` itself, every call site has to drop `.instance`, or it will stop compiling.

I'm changing only the access path. The coroutine launches, loading dialogs and ordering stay exactly as they are. The same rename reaches other activities and the repository provider classes. It also reaches the `MyApplication.instance` property, used in place of `instance()` and `getInstance()`. A compile of the whole project is the real check. A test should confirm that the new-friends list still updates and that items get marked watched.